On the clinical instructions screen, an expired session breaks things badly. Tapping an instruction runs the response lookup with `assert qresponse != null`, and when the server rejects the token the lookup returns null and the screen goes on to use it anyway. Reloading after a failed load also leaves the old rows in the list, so the user can still tap questions that no longer come from the server. The wanted outcome: a failed lookup tells the user it failed and asks them to try again, and a reload that finds nothing leaves the list empty.

Today the background task that fetches a question's response calls ClinicalService.getResponse and then only asserts that the result is non-null. Assertions are usually off at runtime, so with an expired token the code probably dereferences null right after, when it calls getVisitPathwayQId. I'll return null from doInBackground when the lookup fails. In onPostExecute, after the progress dialog is hidden, I'll show a snackbar saying "Failed to load the response. Please try again." and return before building the dialog. I prefer this to building an empty dialog or retrying quietly, because the user can act on a plain failure message and the screen keeps running.

The list load has a related gap. When its result is null, onPostExecute shows "No clinical instructions found." but leaves the adapter from the earlier load in place, so stale rows stay tappable. Clearing the adapter in that branch fixes it. It also covers a reload after the session has expired.

In ClinicalInstructionsActivityTest, the existing test already waits for the "success" snackbar by advancing the main looper in 100 ms steps until the text appears. That way an earlier snackbar can animate out first. I'll move that wait into a small helper that takes the expected text, because I now need it three times. The new part of the test sets the activity's userToken to "expired" with ReflectionHelpers. It then taps the first row and expects the failure snackbar. Next it clicks the reload menu item, expects "No clinical instructions found.", and checks that the list has no children left.